The home screen's navigation code has a misspelled field name, `desinationClass`. It also has a `gotoNextScreen` parameter literally named `Class`, which shadows the type name and reads confusingly. Clean up these names so the ad-then-navigate flow is easier to read and maintain, without changing behaviour.

Right now `gotoNextScreen` takes a parameter called `Class` and stores it in the field `desinationClass`. If the interstitial is loaded it shows the ad, and otherwise it starts the activity directly. The ad listener's `onAdClosed` later reads `desinationClass` to start the target activity. The logic is fine. The problem is purely naming. The field is misspelled. A parameter named `Class` is legal Java but hides the type name inside the method and makes `new Intent(this, Class)` look like it refers to the type. I'll rename the field to `destinationClass` and the parameter to `destination`.

Every use has to move together: the declaration, the comment and `startActivity` call in `onAdClosed`, and both uses inside `gotoNextScreen`. The field is package-private, so other classes in the same package could in principle touch it. That still needs a quick search before I assume nothing else breaks. Behaviour is unchanged, so no new test is needed. A compile plus a check that both navigation paths still open the right screen is enough.